This view model's import block still holds unresolved merge conflict markers from the p03 branch merge, so the file does not compile. The conflict needs resolving so that each callback and interactor is imported from its real, fully qualified package rather than an unresolved placeholder.

Right now the import section has a HEAD side and a p03 side. Each side resolves part of the imports to real packages and leaves the rest as "unnamed." placeholders. HEAD gives the real paths for GdprRejectCallback and LogoutInteractor but keeps unnamed.CaptchaProcessCallback. p03 does the reverse: it aliases Callbacks.ApiSuccessCallback as CaptchaProcessCallback and leaves the other two unnamed. Neither side alone is correct, so I'm taking the resolved import from each side and keeping the unrelated unnamed imports below the block as they are.

Using the ApiSuccessCallback alias means call sites that reference CaptchaProcessCallback keep working without being renamed, and other merged view models use the same alias. No code body changes. I'll confirm that the file compiles and that no conflict markers are left anywhere else in the merge.